In DocView, the methods that set up the document sender, receiver, copy receiver, department and category fields all reuse local variable names taken from an "owner" field: ownerProperty and horizontalLayoutOwner. None of these fields is an owner, so anyone reading or editing these methods is misled about which field each variable refers to. The names should match the field each method builds, so the code is easier to follow and less likely to be edited by mistake. Behaviour must not change. The smartphone document view has the same naming problem and should be made consistent with DocView.

Each of these init methods in DocView follows one pattern. It reads a property from beanItem by field name, wraps it in an anonymous MobilePropertyFormatter typed to Employee, and passes the formatter to componentFactory.createNativeButtonField. The resulting AbstractLayout goes through docAccessData.accessToField and then createComponentBox into mainGroup. initDocSender, initDocReceiver and initDocCopyReceiver all call the property ownerProperty, and those three plus initDepartmentField and initDocCategory's method all call the layout horizontalLayoutOwner. The methods were probably copied from an owner-field template and the names were never updated. It is harmless at runtime but confusing: in initDocReceiver, "ownerProperty" suggests a bug that is not there.

The fix is to rename the locals after the field each method handles. That gives docSenderProperty, docReceiverProperty and docCopyReceiverProperty for the properties, and horizontalLayoutDocSender, horizontalLayoutDocReceiver, horizontalLayoutDocCopyReceiver, horizontalLayoutDepartment and horizontalLayoutDocCategory for the layouts. I keep the existing "horizontalLayout" prefix because the rest of the file already uses that style. I considered pulling the repeated pattern into one helper that takes the field name and formatter, since the code plainly invites it. That would change structure and call paths, though, and the format overrides may differ in the parts I am not touching. A pure rename keeps this change trivially reviewable, and a helper can come later.

In initDepartmentField and the category method I only rename the layout variable. Their property variable sits above the region I am changing, and I have not checked what it is called, so I leave it alone here. I also leave propertyFormatter as it is, because it is already a generic name and not a misleading one.

These are method-local variables, so renaming cannot clash with fields or collide across methods. The one thing to check is that the anonymous MobilePropertyFormatter subclasses do not refer to the old names inside format. From what I can see they only use the value parameter. The string literals passed to getItemProperty, createNativeButtonField, accessToField and createComponentBox stay exactly the same, so field binding and access control are unaffected. In initDocCopyReceiver the declaration spans two lines, so I rename both the declaration and the two later uses consistently.

DocSmartView has the same habit, with ownerProperty and ownerAbstractLayout in its sender, receiver and copy receiver methods. I rename those to docSenderProperty and docSenderAbstractLayout and the matching names for the other two, following that class's own "AbstractLayout" suffix style. Its layouts still go into ownerComponentGroup. That is a real component group name, not a local variable, so it stays. Other views may have the same copy-paste names and probably deserve a look, but they are outside this change.

No new behaviour means no new test is strictly needed. The useful checks are that the project compiles and that the existing view tests, or a manual open of a document card on tablet and smartphone, still show the sender, receiver, copy receiver, department and category fields with employee names formatted as before and with the same access restrictions applied.